After leaving a match, or any time the game's own title screen comes up, players land on the vanilla title screen instead of CounterCraft's main menu. The mod's main menu should always replace the game's title screen so players stay inside the mod's flow and can reach its options.

Right now the client tick handler in MatchKeyBinding only counts GameMenuScreen.cooldownTicks down in tickEnd. Nothing watches which screen is open. When the player leaves a match, the client ends up with a blt as the current screen (atv.w().n). The test already asserts that after the leave confirmation. blt is probably the game's title screen, and the player is simply left there.

Rather than hunting down every path that opens the title screen, I'll check on each tick end whether atv.w().n is a blt and, if so, open a new MainMenuScreen through atv.w().a. This catches every route into the title screen at once, at the cost of the vanilla screen being visible for at most one tick. MainMenuScreen must not itself be a blt, or this would reopen it every tick. That still needs a look. In the test, after leaving the match I'll tick the launcher once and assert that the current screen is now a MainMenuScreen.